The main screen has no way to reach the bundled Jomalat page. Users should be able to open it from an action in the main screen's options menu, without going through the drawer. Today that page is unreachable from the app's entry screen.

Right now MainActivity sets up the drawer and has an open() method that shows the drawer list. It doesn't override onCreateOptionsMenu or onOptionsItemSelected, so the action bar carries no items. The Browser activity loads the bundled tamrin.html, but nothing on the main screen starts it. I'll inflate R.menu.main in onCreateOptionsMenu. In onOptionsItemSelected, when the item id is R.id.Action_Jomalat, I'll start Browser with an explicit Intent and return true. Every other item goes to super so the default handling stays the same. I choose an explicit Intent over an action string because Browser is our own class.

The menu resource and its Action_Jomalat id need to exist. The manifest probably needs MainActivity declared as Browser's parent, because Browser's home button goes through NavUtils. The test should build a RoboMenu, call onCreateOptionsMenu, and select the Jomalat item. It should then check that the call returns true and that the next started activity's component is Browser.